On the CO2 license controller setup screens (V104 and V110), the choice dialogs for rows such as fan mode and the AO outputs do not start from the row's own value. They pre-check, and on OK send, whatever was last tapped in any choice dialog. Opening AO1 output after setting AO2 and pressing OK without tapping writes AO2's choice into AO1's register. This silently changes controller settings. Each dialog should open on the row's current value, and OK without a tap should write that value back unchanged.

In the V104 activity, every fixed choice dialog shares one field, selectedIndex113. It is not reset when a dialog opens, the item listener overwrites it, and the OK handler sends it as held. So the pre-checked entry and the value sent are the last tap from any dialog, or -1 if nothing has been tapped since the activity started. The V110 activity keeps a separate outputSelection that the used/not-used and AO handlers fill. Alongside it is the selectedChoice that the rest of the dialog code probably reads, so the row-derived preselection and the value actually sent can come apart there too. I still need to check that showSetupDialog reads selectedChoice in every branch.

The fix is to let each row's handler set the single shared selection from the row's current text just before the dialog opens. The dialog then pre-checks that entry, and OK with no tap sends it. The redundant fields go away. I could instead reset the field to -1 on every open. That would stop the leak between rows, but OK without a tap would then send -1, so it does not meet the need. Mapping the text to a position has to follow the list order, since the position is the value written. In V104, heating is at position 1.

The test helper that clicks a row, taps an item and presses OK needs a way to skip the tap, and -1 can mean no tap. The test sets AO1 to position 1 and then AO2 to position 2. It waits until the AO1 row text reads heating, because the handler reads that text. It then clears the output, reopens AO1 and presses OK without tapping. The test must see register 333 written with 1, not 2.